On the detail preview for a Giphy GIF, tapping Play starts a download of the GIF. If the network is slow and Play is tapped again before the download finishes, the whole screen locks up until the pending read returns. Separately, when a download fails, the play button's spinner keeps turning forever and the user is never told anything went wrong. The app should stay responsive when Play is tapped again during a slow download. A failed download should stop the spinner and show the usual "decode failed" message, so the user knows to try again instead of waiting indefinitely.

Today `startDownload` begins by calling `cancelDownload`. That method interrupts a live `downloadThread` and then calls `join()` on it. `DownloadTask` only checks for the interrupt once per 1024-byte read. While a read is stuck waiting on the server, the join keeps the caller blocked, and the caller is the UI thread handling the Play click. A second tap during a slow download therefore freezes the screen for as long as the server takes. On the failure side, the fragment's handler has cases for saving frames and the like, but I find none for a failed download, so nothing stops the spinning animation on `bound_button_gif`.

I considered keeping the cancel-then-restart behaviour with a bounded `join`. Even a short timeout still blocks the UI thread, and it could leave two download threads alive at once, which the existing comment says should not happen. The simpler rule keeps the one-thread guarantee without any waiting. If a download thread is still alive, `startDownload` returns and lets that download go on. `cancelDownload` keeps sending the interrupt but no longer waits for it to land. Its other callers then also stop blocking, which seems right for teardown paths too, though I should check that none of them relied on the thread having finished before they go on.

For the failure, I'll add a handler case, 406, that clears the animation on `bound_button_gif` and toasts `R.string.decode_fail`. `DownloadTask` then has to post that message whenever it gives up. That covers a non-success HTTP status like a 404 as well as an exception, and I still need to look at how it reports errors today. A download that ends because of `cancelDownload` should probably not raise the toast, and that deserves attention while I'm in there.

The test should point a Giphy item's `fixedWidthUrl` at a loopback server that holds each request on a latch and then answers 404. It opens the item, taps Play, runs the host briefly, and taps Play again. Running the host must then return well under two seconds. After releasing the latch, the test should wait for the `decode_fail` toast and check that `bound_button_gif` has no animation left. The server has to be stopped in a `finally` block so a failing assertion doesn't leak it.